The RERO simulator only runs as an applet embedded in a browser page, and browsers no longer host applets. Anyone who wants to use it today can't start it at all. It should be launchable as a desktop program in its own window, showing the same interface.

RERO extends JApplet and relies on a browser's applet host to call init and start and to give it screen space. The init method builds the whole form: the fields, the operation combo box, the buttons and the focus listeners. Without a host, nothing ever constructs it. Rewriting the class as a JFrame or JPanel would touch every part of it, so I would rather act as the host myself. I'll add a static main that creates the applet, calls init and then start the way a browser would, puts it in a JFrame titled "RERO-K Simulator", sizes the frame to 800 by 600, exits the program when the window is closed, and shows it.

The applet code itself stays as it is. A JFrame import is needed. Whether init touches applet-only services such as getParameter or getCodeBase, which fail without a stub, still needs a look. Tests should start the applet the same way main does: construct, init, start, fill in the form, press Start Simulation. They should then check the logged inputs, the refusals from input checking, and the stepped results.